The activities cast every findViewById result explicitly, for example (Toolbar) and (GridView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In PhotoGalleryActivity.onCreate, the toolbar and photoGv lookups cast the result of findViewById to Toolbar and GridView. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant: the IDE flags them, and they hide nothing useful. Dropping them leaves the same runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. Null handling is also unchanged, as are setSupportActionBar, the getSupportActionBar() null check, and the Lollipop-gated setNestedScrollingEnabled call.

I am applying the same cleanup to the other activities, including EditorCameraSettingsActivity, PhotoViewerActivity, PhotoPreviewActivity, TemplateActivity and PhotoCropActivity, so the style stays consistent. This relies on the build's compile SDK or support library exposing the generic findViewById, which I should confirm. Fragments or views that still use an older signature would need a look. No test is really needed beyond a successful compile and each screen still inflating.